The Chigo emulator answers wrongly in several ways. Each outdoor unit should carry 18 detail values, but all 18 are stored under a single key, so only one survives. The frame scanner can read past the data it was given. It can also miss or misjudge a frame when the search begins at a nonzero offset. The D3 indoor query reply goes out with a checksum that does not match its command byte. Clients talking to the emulator need well-formed, correctly delimited frames and complete outdoor detail sets to test against.

In the outdoor unit setup, the inner loop runs idx from 0 to 17 but keys every IOAdvanced by i.toString(), the unit index. Each put therefore overwrites the last one, and the map ends up with one entry instead of 18. The detail key and the IOAdvanced's second argument should come from idx. I'm leaving the first argument as i.toString(), since it probably identifies the owning unit.

indexOf checks up front that offset + count fits in buf. Its loop then uses <= offset + count, so it reads one byte more than requested and can run off the end of the array. Making the bound exclusive fixes that. It also makes the single-byte probe at offsetStart + 15 with count 1 look at exactly that byte.

parse mixes absolute and relative positions. indexOf returns an absolute index, but it is compared against count, which is a length. That comparison only works when offset is 0, and the recursive call always passes a nonzero offset. I'll compare against offset + count instead. The recursion also computes the remaining length as count - (offsetStart + 1), which forgets that the window starts at offset. Subtracting offset back in keeps the window's end fixed.

The end-marker probe only checks that the byte lies inside buf, not inside the window. A 0x55 past offset + count could be taken as a frame end, so offsetEnd also has to stay below offset + count. Edge cases for tests: an 0xAA too close to the window's end, a fake 0xAA before a real frame, a 0x55 just outside the window, and a buffer shorter than offset + count.

For the D3 reply, indoorQueryRequest builds the D0 response and computes its checksum before rt[1] is overwritten. The checksum is probably at rt[30]. Rebuilding the response just to change the command byte seems wasteful, so I'll subtract the difference between D3 and D0 from rt[30]. That matches an additive byte checksum, which I'll need to confirm against indoorQueryRequest. A test should recompute the checksum of the D3 reply and check that it matches.